In the message centre, the delete button behind a quoting reply's row does not match the row's height. On the first showing it has no height at all. When a row is reused for another item, it keeps the previous item's height. The button should always be exactly as tall as its row.

When the holder binds an item, it sets up the swipe amounts. It then copies itemView.getHeight() into mBtnDelete's layout params. That number is a snapshot taken at bind time. Before the row's first layout, getHeight() is 0, so the button collapses. For a recycled row, the snapshot is the height of the item that last occupied the view. A quoting reply can be taller or shorter than that item, so the button ends up the wrong size.

One fix would be to defer the copy until after layout, with a post or a layout listener. That adds a second layout pass and is easy to get wrong on recycling. Setting lp.height to MATCH_PARENT lets the parent size the button at every layout, which covers both the first showing and reuse. I still need to check that the button's parent is sized to the row and not wrap-content, or MATCH_PARENT will not fill the row. The test should open the message centre with a quoting reply and assert that btn_delete's height equals its parent's height.